The cloud-edit completion path in VideoRenderService calls worksRepository.onRenderCompleted with parameter names that don't match what the other render services use. Finished cloud edits need to be recorded in the works library the same way the other render flows record theirs, so the build compiles and the works library stays consistent.

After a cloud edit finishes, VideoRenderService probes the output's dimensions and duration and calls worksRepository.onRenderCompleted with named arguments outputPath, taskType, prompt, seed and provider. RenderService and SequenceRenderService each use their own names for the same call. The signature those callers are moving to uses localPath, template, voiceText, renderDurationMs, bitrate and source, so this call site probably no longer compiles. I'm keeping the values as they are and only renaming: "CLOUD_EDIT" becomes template, the empty string becomes voiceText, 0 becomes renderDurationMs, and "cloud_edit" becomes source. fps, bitrate and durationMs keep their names.

Mapping seed to renderDurationMs is an odd pairing, but both are 0 here. I'm not measuring the real elapsed time, because that would be a behaviour change, not just a rename. The call stays wrapped in runCatching with the existing onFailure log. A test should check that a cloud-edit completion stores source "cloud_edit", template "CLOUD_EDIT", and the probed width, height and duration.